The patient dashboard model annotates every field with `@ccw(a = "...")`, imported from the app's `app.ble.scan` package. The annotation's name and meaning are unclear. It reads like a BLE-scanning type, not a JSON mapping.

I want the dashboard result, including its nested exercises-per-day object, to map its fields to the server's keys ("WeekRange", "Flexion", "TotalStepsPerDay" and so on) through Gson's own field-naming annotation. That way the JSON contract is obvious and no longer tied to the scanning code. Every key string must stay exactly as it is now, so the parsed responses don't change.

Today `PatientDashboardResult` marks each private field with `@ccw(a = "...")`, imported from `app.ble.scan.ccw`. The strings carry the server's PascalCase keys: "WeekRange", "Flexion", "Extension", "Temperature", "ActivityScore", "TotalStepsPerDay", "NotableEvents", "FlexionGraphValues", "ExtensionGraphValues" and "ExercisesPerformedPerDay". The inner `ExercisesPerformedPerDay` class uses "SittingLift", "HeelSlide", "SitToStand" and "KneeToChest".

The annotation's name is unclear, and it lives in a package about BLE scanning. Anyone reading the model has to dig into the scanning code to learn that these strings are JSON keys. Whether the JSON layer honours it the same way as its standard annotation also needs checking. I'd rather the mapping be explicit.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("WeekRange")` in place of each `@ccw(a = "WeekRange")`. The key strings are copied verbatim. The Kotlin model files in `romgraph` take a shortcut: they import `SerializedName as ccw`, so the annotation name stays the same and only the argument form changes.

Java has no import aliasing, so that shortcut isn't available here. Using the real name is clearer anyway. The `roadmap` Java classes `ROMGraphs` and `ROMGraphsMonthly` get the same treatment, so the Java models stay consistent. The goalmeter `Result` data class is a separate case. It currently relies on its PascalCase property names matching the keys. There I add the annotation and rename the properties to camelCase, which means its call sites need updating. The same goes for any other files still importing `app.ble.scan.ccw`, and I need to check whether anything else depends on that type before touching it.

The main trap is `averageStepsPerDay`. Its key is "TotalStepsPerDay", which doesn't match the field name, and the doc comment already warns that the key string must survive a rename. Any approach that derives keys from field names, such as a naming policy, would break that field. This is one reason per-field annotations beat a global policy.

A policy would also be wrong for the lowercase `exercisetype` field in the roadmap classes, whose key is "ExerciseType". Beyond that, I'm not changing any field types, getters, setters, or the `LinkedHashMap` fields. The getters still return the stored maps, so insertion order and shared-mutation behaviour stay as they are. The nested `ExercisesPerformedPerDay` is declared as a non-static inner class. I leave its shape alone, but whether Gson builds it properly when deserialising is worth a look in the test.

A test should deserialise a sample dashboard JSON using the exact PascalCase keys and assert each field's value. It needs to specifically check that "TotalStepsPerDay" lands in `getAverageStepsPerDay()`. It should check that both graph maps keep their key order and that the nested exercise counts are filled. A round trip back to JSON should emit the same key names. A matching check on the roadmap and romgraph models, including "ExerciseType", would confirm the keys carried over unchanged.